On the AVM display area screen, holding a direction button sends one move request per second until the finger lifts. If the touch is cancelled instead of released, for example when a parent view takes over the gesture or the screen goes away, the repeat loop never stops. Moves keep going to the device after the user has let go or left the screen. The repeating should stop whenever the press ends for any reason, including when the activity is destroyed.

Right now the touch handler in AVMDisplayAreaActivity sets isPressing on ACTION_DOWN and starts an anonymous thread. That thread loops while isPressing is true, sends a move when isReady allows it, and sleeps between checks. Only ACTION_UP clears the flag. ACTION_CANCEL is ignored, so a cancelled gesture leaves the loop spinning and sending moves. Nothing clears the flag when the activity is destroyed either. Both fields are plain booleans written on the UI thread and read on the worker thread, so the worker may never see the change. I'll make isPressing and isReady volatile, handle ACTION_CANCEL the same way as ACTION_UP, and clear isPressing in onDestroy before calling super.

One more problem is a quick up-then-down. The previous thread may still be inside its sleep when the new ACTION_DOWN sets isPressing back to true. When it wakes, it would carry on alongside the new thread and double the send rate. Rather than interrupting or joining the old thread from the UI thread, I'll keep a volatile reference to the current worker. Each loop also checks that it is still the current worker, so a stale thread exits on its next check. A test should cover three things: after ACTION_CANCEL, no further moves are sent; after the activity is destroyed mid-press, no further moves are sent; and a fast release and re-press leaves only one loop sending.